When an AdExt object goes through a Parcel, for example when it is passed between Android components, the count-down style setting comes back empty. The round trip should keep every field, count_down_style included, so that a restored ad shows its count-down the same way.

AdExt's Parcel constructor reads clickable, dp, pm, cm and tm in that order. The doc comment notes that count_down_style is not in the parcel, so writeToParcel never writes it and the constructor never reads it. Any AdExt rebuilt from a Parcel therefore has a null count_down_style, and anything that depends on that style after a parcel round trip loses it. I could make it Serializable or rebuild it some other way, but the clean fix is to keep the Parcelable contract symmetric by writing the string in writeToParcel and reading it in the constructor.

Order is the one real constraint. I am appending the string after tm on both sides, so the existing fields keep their positions and the reads stay aligned with the writes. writeString and readString both handle null, so an unset style still round-trips as null. The doc comment also has to change to list count_down_style in the read order. A test should write an AdExt with a non-null count_down_style and a populated tm list into a Parcel, reset the data position, read it back with CREATOR, and check that count_down_style and the other fields match. A second case should check that a null style survives.